The join-game step base now exposes its coroutine scope and target game as plain Kotlin properties instead of getter functions. The new-user gift step still uses the old accessors, so it no longer builds alongside the other steps. Its queue-prepare dialog must also deliver its Boolean result to the step, so that isAddTime is recorded and the flow advances. The step should compile against the current base and dialog APIs, with its behaviour unchanged.

Right now the gift step launches its gift lookup through getScope().launch, reads the icon through getTargetGame() and sets isAddTime through getTargetGame(). The base step is moving to Kotlin properties: scope is no longer private, and targetGame reads joinGameMgr.gameEntry. getScope() and getTargetGame() go away, so every call site has to switch to the property form. The other steps get the same treatment. In the gift step this is mechanical: scope.launch, targetGame.getIcon() and targetGame.isAddTime = data. Behaviour should stay the same, since the scope is still the main-immediate SupervisorJob scope that exit() cancels.

The other part is the dialog. QueuePrepareDialog routes its close, mask, cancel and ad-channel clicks through a private callback field, and it is gaining a setResultCallback that assigns that field. Calling setResultCallback makes it clear that the step's ResultCallback is the one those handlers invoke. I still want to check what assignCancelListener did, and whether anything else calls it, before dropping it here. The onSuccess path stays as it is: store data on the target game, dismiss with state loss, then next(). A null dialog from show() still skips registration. A test should check that a success from the dialog sets isAddTime on the target game and advances the step exactly once, and that the gift coroutine still runs on the step's scope.